The units-counter widget request, like the other widget and service requests, still extends the older ApiRequest2 base. Every request should share the single ApiRequest base so that there is one request contract, with the same controller, version, method, response type and flag as now.

GetUnitsCounterWidgetRequest extends ApiRequest2 with named arguments serviceName "AccountWidgetServiceAgent", apiVersion "2", method "getUnitsCounterWidget", responseType UnitsCounterResponseAvailabilityDTO and isAvailability true. Other requests pass the same base different names, such as service, servicePort, operation and allowCustomResult. Having two bases and mixed vocabularies makes requests harder to read and keep consistent. So I move this class onto ApiRequest, in step with the other widget, explore, phonebook, in-app-message and app-rating requests.

Positional callers only need the type renamed, but this class uses named arguments. They have to follow ApiRequest's parameters: controller, version, method, responseClass and isSecure. The trailing boolean stays true, as it does for the positional callers. The generic type and the class literal must still name the same DTO. The Moshi body key "unitsCounterRequest" stays as is, because the adapter repeats it as a literal. A test should check that the request carries the same controller, version, method, response class and flag, and that the serialized body key is unchanged.